The comment bottom sheet hands its view binding, typed as nullable, to its input-showing runnable, focus listener and send-button listener. Each helper then has to cope with a binding that might be missing. These helpers should work with a binding that is always present, and the fragment should keep building and behaving the same.

In onCreateView the fragment sets the reply hint, posts ShowInputRunnable on commentInput with a 150L delay, and attaches FocusClearListener and SendButtonClickListener. It passes mBinding to all three while still reaching it through safe calls. By this point the binding has probably just been inflated, so it cannot really be null. The nullable type only pushes pointless null handling into the helpers. Those helpers are being changed to take a non-null binding, so every call site here has to supply one.

I use mBinding!! at each constructor call. I could also capture the binding in a local val or wrap the block in let, but that means restructuring a method whose other lines keep their safe calls. If the binding were ever null here, the fragment would still skip wiring the listeners, because the safe calls stop before mBinding!! is evaluated. Any other place that builds these helpers probably needs the same update. A test should open the sheet in reply mode and check three things: the keyboard appears after the delay, focus clearing works, and sending still works.